The WebView code uses meaningless parameter and callback names, such as `arg0`, `s`, `z`, `bo`, `onPageStarted2` and `onPageFinished2`. Logs and overrides are hard to read and hard to maintain. I want these to have descriptive names so the code says what each value means, with no change in behaviour.

In the X5 init callback, `onViewInitFinished` takes a Boolean named `arg0`. That Boolean is logged as `isX5`, so the name should say so. I rename the parameter to `isX5` and update the log interpolation to match. The log text, the timing calculation and the call to `initWebViewCore(ctx, preWarmWebView)` stay the same. The parameter is local to this anonymous `PreInitCallback`, so nothing outside this file depends on it. Kotlin may warn when an override's parameter name differs from the supertype's, but that does not affect behaviour.

This is part of a wider naming cleanup. In the client, `doUpdateVisitedHistory` and `onPageStarted` get `url`, `isReload`, `view` and `favicon`. `setDestroy` takes `value`. The `WebViewCallback` methods `onPageStarted2` and `onPageFinished2` become `onPageLoadStarted` and `onPageLoadFinished`. Every implementer has to follow that interface rename, and XSWebView's anonymous callback is one of them. Any other implementers probably need a search. The redirect-pending logic is untouched. A test only needs to confirm that the code compiles and that load start and finish still reach `onLoadListener`.